The connectivity prompt in NetworkDialog.show() is cluttered with null guards that can never fire. The builder returned by AlertDialog.Builder(...) is non-null, yet the code checks it three times, forces it with !!, and suppresses DEPRECATED_IDENTITY_EQUALS. The same pattern exists in the GPS prompt. Both should read cleanly and keep behaving exactly as they do now. That means the same message, buttons and cancel handling.

Right now show() builds an AlertDialog.Builder by chaining setCancelable(true) and setOnCancelListener. Each further call then sits in its own builder != null block: setMessage, setPositiveButton with the OnClickListener that opens Settings.ACTION_SETTINGS, and setNegativeButton with CancelListener. It finishes with builder!!.show(). The chained builder calls return a non-null Builder type, so every check is dead code, the !! is pointless, and the @Suppress annotation only hides compiler noise. I call each setter directly on builder and assign dialog = builder.show(). The listener body stays unchanged: start the intent, dismiss, clear the field so a later show() rebuilds.

I could instead fold everything into one fluent chain. I'd rather keep the separate statements, because the rewrite then stays a pure removal of guards and is easy to check line for line. GpsDialog has the identical structure and gets the same treatment. Its message and settings action stay as they are. A test should confirm that a repeated show() while dialog is held does nothing. It should also confirm that after cancel or the Settings button, dialog is null again and a new dialog appears.